The Amulet of Kings can currently be equipped in the curios ring slot, which makes no sense for a necklace. It should go in its own one-slot neck position and be refused by the ring slot, so that ring and amulet no longer compete for one slot.

Today the only custom curios type the mod registers is "ring_slot", with size 1, and the Amulet of Kings is accepted there. The mob rendering test in this file equips the amulet on the armoured human through Actions.equipCurio with "ring_slot", and the item-use test wears and removes it the same way. I plan to register a second one-slot type, "necklace", with the curios empty-necklace icon, and tag the amulet for it rather than for the ring slot. Adding a new type keeps ring items unaffected. The alternative, enlarging the ring slot, would leave the amulet looking like a ring.

The item's slot tagging probably sits in data files that still need a look. In this render test I only change the slot name passed to equipCurio. Everything it checks about armour pieces stays the same. The item-use test should assert that equipping in "ring_slot" now fails, and that equipping and unequipping at index 0 of "necklace" returns the same stack.